The detail rows in the hospital emergency detail card should show their icons in the emergency red used across the rest of that card, so the card looks consistent. They should also keep the same row layout the other emergency screens use rather than a separate look.

HospitalEmergencyDetailColumn builds its card from DetailRow calls that take an icon, a label and a value. The shared DetailRow in com.fenvimex.anle.presentation.emergency accepts an iconTint. Without it, these rows probably don't pick up the red that the rest of the card uses. I could pass iconTint = EmergencyRed at every call site. That repeats the same argument throughout the column and is easy to forget on the next row someone adds.

Instead, I'll add a file-private DetailRow with the same three-parameter shape that forwards to the shared one with the tint fixed. The existing call sites then stay untouched. The forwarding call is fully qualified, and it passes iconTint, which the three-parameter private wrapper does not take, so it cannot resolve to the wrapper and recurse. I should check that no import of the shared DetailRow makes the unqualified calls ambiguous. I also need the ImageVector import. A UI test should confirm the row icons render with EmergencyRed and that labels and values are unchanged.